The bottom sheet insets callback declares a local interpolator variable that nothing uses, and it imports classes used only for that variable. Clean this up so the callback reads clearly, while the translation it computes during an insets animation stays exactly the same.

In BottomSheetInsetsListener's progress handling, I take the interpolated fraction from runningAnimation.impl.getInterpolatedFraction() and compute translationY as the rounded fraction times (0 − startTranslationY), plus startTranslationY. The local LinearInterpolator taken from Interpolators.LINEAR_INTERPOLATOR is never read. Easing already happens inside the animation's interpolated fraction, so this local does nothing and only suggests a second interpolation step that isn't there. I'm deleting it rather than trying to use it, because applying a linear interpolator to an already interpolated fraction would not change the result anyway. That leaves the LinearInterpolator and animation.Interpolators imports unused, and I drop them as well.

Related cleanup renames the behavior's opaque members, i to materialShapeDrawable and A to setState, in the animator listener, the state command and HelpersTest. This file doesn't depend on those names. Behavior must not change, so any test here should confirm that a start offset of 120 at fraction 0.25 still gives a translation of 90.